The rule-checked input field keeps a remembered object that is handled as a coroutine scope holder, but what the field actually needs is a focus requester. It should hold one that survives recomposition, so that focus can be requested on this input reliably.

Right now the field reads `composer.rememberedValue()`. If the value equals `eVar`, which is probably the composer's empty sentinel, it builds a new value through `StringBuilderUtils.createCompositionScope(composer)`. In either case it casts the result to `CoroutineScopeHolder` and stores it in `scope`. I want that slot to hold an `androidx.compose.ui.focus.FocusRequester`. So the helper creates a new requester, writes it back with `composer.updateRememberedValue`, and returns it, and the local gets cast to `FocusRequester`. On first composition a fresh requester is made and remembered. On later recompositions the same instance comes back from the slot.

I am keeping the manual rememberedValue/sentinel pattern and the existing helper name instead of adding a separate remember call. That keeps the remembered-slot layout unchanged next to the `isValid` state. The name `createCompositionScope` is unclear for what it now returns, but renaming it would touch more callers. The stored type and the cast have to agree, or a cast failure follows. I still need to check every later use of `scope` in this function and make it work with a focus requester. A test should confirm that the same requester instance is returned across recompositions and that requesting focus through it reaches the input.